The prepaid mobile phone purchase screen (TelponSelulerPrabayarActivity) depends on short, unclear names: a class `e` under `android.a`, types `ac` and `r` under `android.support.v4.b`, and calls like `a()` and `b()`. These are not the documented support-library or data-binding API, so the screen is hard to read and probably does not build against the real libraries. It should use the proper API and keep its current step navigation. Sibling purchase activities need the same cleanup.

Right now `showFragment` stores the chosen step fragment in a variable of type `r`. It opens a transaction with `getSupportFragmentManager().a()`, calls `a(R.id.container, fragment)` and `a((String) null)`, and finishes with `b()`. `onCreate` sets up the binding through `e.a(this, R.layout.fragment_epayment_action)`. From how they are used, `r` is a support Fragment and `ac` is a FragmentTransaction. The calls map to `beginTransaction`, `replace`, `addToBackStack` and `commit`, and `e.a` is `DataBindingUtil.setContentView`. I map the container call to `replace` and not `add`, because each step should swap out the one before it, not stack on top. I use plain `commit` and not a state-loss variant, since nothing here suggests a different commit was meant.

The behaviour should stay as it is. An index other than 1 or 2 still leaves the fragment null, so nothing is shown and `currentStep` keeps its old value. This activity also gets no slide animation, unlike the KartuKreditNonBni, PersonalLoan and Jiwasraya activities, and I shouldn't add one here. In `onCreate` the binding must still be assigned before `showStepOne`, because that method reads `binding.btnBack`. The sibling activities get the same conversion. Jiwasraya also still needs its binding fields checked against the shared layout. A test should check three things: launching shows step one in the container, moving to step two replaces it and Back returns to step one, and an unknown index leaves the screen unchanged.